The groups tests run on a 400×2000dp screen, so whole lists fit in one view and the tests never act the way a user on a normal phone would. The tag page's hottest-posts check reads its list in one pass and only works because the screen is so tall. Nothing checks that the club detail's 分享 button is visible and opens the share panel. Nothing checks that the club and tag pages close from their on-screen back arrow. I want the tests to run on a normal-height screen and to cover these paths the way a user reaches them.

At the moment GroupsTest runs under a Config of w400dp-h2000dp. With a screen that tall, every row of the tag page's post list is laid out at once. The ordering test then reads StartSupport.visibleTexts over the listview1 view and gets all the titles in one call. That is why the 最热 test can assert on three posts in order without ever scrolling. On a phone of ordinary height the later rows would not be laid out, and the assertion would either pass for the wrong reason or fail. I want to drop the height to h800dp so the tests see roughly what a user sees.

Once the height drops, the ordering test needs a way to read the whole list the way a user would, by scrolling. listview1 is a PullToRefreshListView, so the scrollable part is its getRefreshableView() ListView. I plan to write a small helper that walks positions from 0 to getCount() - 1 and calls setSelection on each. After each call it idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so the layout settles, then collects the visible texts and keeps each one only the first time it appears. The result is the list's texts in scroll order without duplicates. The existing retainAll against the four known titles then works as before. I could have kept the tall screen just for that one test with a method-level Config. But that hides the very behaviour I want covered, and scrolling is cheap.

For the club detail, the test already opens the detail from iv_addquanzi and checks the name, description and member. I'll add a settle after following into the detail, so the top bar is laid out before I measure it. Then I find top_bar_right_textview and assert two things: its height is above zero, meaning it is actually on screen, and its text is 分享. Clicking it should show the share panel. I'll check that through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().isShowing(). This assumes the share panel is a PopupWindow. That still needs a look in the detail activity, and if it is a dialog the check must change.

For leaving pages, both the club and the tag page seem to use an ImageButton with id cancel as their back arrow. I'll add a private helper that finds it and asserts it has a drawable and a nonzero height, so it is a visible picture and not an empty hole. The helper then clicks it and asserts the activity is finishing. I'll call it on the club at the end of the detail test. The share popup being open over the detail should not matter, since the club activity is a separate instance. I'll also call it on the tag page at the end of the tag test. Whether cancel exists in both layouts with that id and type probably holds, but I should confirm before relying on the cast.

There are edge cases in the scroll helper. getCount includes any header or footer rows the pull-to-refresh list adds, but setSelection on those is harmless. Two posts with identical titles would collapse into one, which is fine for these fixtures. The other tests in the class should be rechecked at 800dp, because they may have depended on the tall screen too.

New imports are needed for shadowOf, Looper, ImageButton, ListView, TextView, PullToRefreshListView and RuntimeEnvironment. No production code changes. The tests should pin down three things: hottest ordering as reached by scrolling, a visible working share button, and back arrows that really finish their pages.